On the monthly star plan screen, three things go wrong. When a broadcast has already told the list which position to scroll to, that position is lost and the list jumps to the first "closed" item instead. When the request fails, the error layout never appears and the user sees nothing. A plan whose begin time comes back empty or as the literal text "null" crashes the logging step. All three should behave sensibly.

In the loop over the plan items, the first item with isClose == 1 sets currentListViewPosition to its index, guarded only by setFlag. Since setFlag starts false, that overwrites any position a broadcast stored before the handler runs, and the existing comment even says so. I want the broadcast's position to win, so I also require that currentListViewPosition is still -1 before taking the loop index. That probably assumes -1 is the "unset" value, and I need to confirm that the broadcast receiver and the reset path really use -1. I keep setFlag so later passes still cannot overwrite the value, and I rewrite the comment to match. A test should check both orders: with a broadcast position set, it survives the data load; without one, the first closed item's index is used.

onRestException only logs, so a network failure leaves the UI stuck. I send INIT_NETWORK_ERROR through the handler, which the updated comment says shows the error layout. I should check that the handler's case for that message is safe to run here. In the debug logging, xbegintime is passed to Long.parseLong after only a null check. Empty or "null" strings throw NumberFormatException there, so I add the same two checks to that guard. The xdate block may need the same guard, so I should look at it too.